The verify-plate screen no longer builds now that the shared fragment base class, its view model, the shared loading layout, the dialog helpers and the options adapter's listener have been reworked. Other screens, such as the about page and registration, have already been moved to the new shape. This screen needs to catch up so the app compiles again. Its behaviour must stay the same: the loading indicator shows and hides, the question text appears, errors open a dialog that leaves the screen, and the action button is enabled only while an option is selected.

Right now this fragment reaches its views through `dataBinding` and sets the view model on it with a property assignment. It reads state from the view model through getter calls: `getStatusEvent()`, `getQuestion()`, `getEventsLiveData()`, `getOptions()` and `getFailMessage()`. For loading it drives an animation view in the included loading layout with two calls, `j()` and `e()`, whose names don't make clear what they do. It implements `onOptionSelected` for the options adapter and passes `positiveBtnTitle` to `showDialog`. None of these match the reworked base class and helpers anymore. `AboutWebFragment` and `RegisterFragment` point the same way: `BaseBindingFragment` now exposes `binding`, the view model is set with `binding.setViewModel(...)`, and the shared loading layout has a `progressBar` with `show()`/`hide()` in place of the animation.

The fix is mostly mechanical, so I'll follow the same pattern as those screens rather than invent a local adapter layer. I rename every view access to `binding` and switch to `binding.setViewModel(viewModel)`. The observers move to the view model's properties: `statusEvent`, `title` for the question text, `eventsLiveData`, `items` for the option list, and `failMessage` in the fail dialog. On the error dialog, the positive button argument becomes `positiveText`. `PoSpannableContentDialog.newInstance` still takes `positiveBtnTitle`, so I leave that call as it is.

The loading block needs some care. On the register screen `loadingContent` is used directly. Here I reach it with safe calls: `binding.loadingContent?.root?.visibility` and `binding.loadingContent?.progressBar?.show()`. That is probably because the generated binding types the included layout as nullable for this layout; I need to confirm that against the XML. I keep the existing order. LOADING makes the root visible and then shows the bar. DISMISS_LOADING hides the bar first and then sets the root to GONE. That way nothing is left spinning behind a hidden container.

Two contracts changed beneath the fragment. First, the spannable dialog's click listener now also requires `onCanceled()`. In both `showSuccessDialog` and `showFailDialog` I add an empty implementation, so cancelling does nothing and only the positive click navigates back, the same as today. Second, the adapter's callback is now `onOptionClicked(option: OptionUI)`. It still forwards to `viewModel.selectOption(option)`. The KDoc above it still mentions a `getOptions` observer, which is now called `items`; I should correct that wording while I'm here.

I'm deliberately keeping the surrounding behaviour as it is. Observers stay bound to `viewLifecycleOwner`, so they don't pile up when the view is recreated. `loadQuestion(plateCrmId)` still runs from `initViews`. The bold span still covers exactly the plate's length. The enable rule still looks for the first `isSelected` item. `SpannableString(viewModel.failMessage.value)` still depends on the value having been posted before the fail dialog opens. I'm not changing that assumption, but I want to confirm the view model still sets it before emitting the fail status.

Tests should cover the following:
- A LOADING status makes the loading root visible and shows the progress bar, and DISMISS_LOADING hides both.
- Emitting on `title` sets `questionText`.
- An `items` list with no selected entry disables `actionButton`, and a list with one selected entry enables it.
- Clicking an option calls `selectOption`.
- An event on `eventsLiveData` opens a dialog whose OK navigates back.
- The fail dialog shows `failMessage`.
- Cancelling either spannable dialog does not navigate.